Since CommandEvent and LiteSdkClient were reworked, the service's command dispatch and listener registration code no longer builds against them. Error reporting for failed commands and client setup on registerListener should behave as before: failures still report their message and command, and a registering package still gets a ready client with its listeners attached.

Today, when a remote callback throws or dispatch fails, PPSServiceApi builds a CommandEvent with errorMessage and either throwable or action and calls report(). In registerListener it fetches the client through LiteSdkClient.obtain(pkg), attaches the listener, controller and custom controller through setters, then calls initialize() and notifyReady(). Those names are gone. CommandEvent now takes msg and cmd. LiteSdkClient hands out clients through getOrCreateClient and exposes mAdsListener, mSdkController and mHnCustomController as assignable properties. Its lifecycle calls are now reopen() and reportClose(). Other callers are moving off the old Companion to registry in the same way.

I'll rename the arguments and calls in place and keep the ordering: attach all three listeners before reopen(), then reportClose(), then ListenerRegistry registration of pkgName. I won't add an adapter around the old names. Whether reportClose() really does what notifyReady() did still needs a check against the new LiteSdkClient. A test should pin that a failed dispatch reports a CommandEvent carrying the command and message, and that registerListener leaves the client for that package holding all three listeners and registered.